A teacher on the definition screen (DingyiAct) can add a course, but cannot reach the forms for adding sections (节), paragraphs (段) and sentences (句) beneath it, nor the lesson-entry form. Those screens exist but have no way in from this screen, so the content hierarchy below level one cannot be built in normal use. Tapping the matching controls on the definition screen should open the correct form, titled for its level and carrying the chosen book. Lesson entry should open as well.

Today DingyiAct's click handler is bound only to add_kecheng, new_pro, add_zuoye and add. On each click it builds the intents, and add_kecheng starts one with the title "课程". The binding class wires up the same set of views, each through findRequiredView and a DebouncingOnClickListener that forwards to target.click, and clears them again in unbind. The add_layer2, add_layer3, add_layer4 and input_lesson controls have no listener, so tapping them does nothing.

I'll extend the @OnClick list with those four ids and add a case for each. The layer cases reuse the intent that already carries the book and level-1 data, swap the class with setClass, and put a title of "节", "段" or "句". Reusing it keeps the chosen book flowing to the child screen without rebuilding the extras. InputLessonAct needs none of that, so it gets a plain new Intent. The binding class has to match: four more View fields, a findRequiredView with a click listener for each, and matching null-outs in unbind. findRequiredView throws if an id is missing, so the DingyiAct layout must really contain all four ids. That still needs a check. The intent extras still turn a null layer1id into the text "null". I'm leaving that as it is here.

Tests should open each child screen by clicking on DingyiAct, not by launching it directly. After a book is picked, add_layer2 should lead to a screen titled "新增节". Entries added at levels two to four should then show up when the next level is opened. input_lesson should open InputLessonAct.